The app has no way to start a group chat. There is a group-creation view model that can search users, but no screen to use it from. I want a "create_group" screen. It has a top bar titled "Новая группа" with a back arrow labelled "Назад" and a "Создать" action. The body has a field for the group name, a search over people, and the list of people picked so far. Pressing "Создать" should create the group with the chosen members and open its chat. If creation fails, the error should appear in a banner the user can close.

Today this utility class holds composable screens and small helpers such as `remember`. That helper reads the slot with `composer.L()`, compares it against the empty sentinel `R.l_2.a`, and on first composition stores an initial value with `i0`. Nothing here builds a new-group screen. `groups.CreateGroupViewModel` exposes `query`, `users` and `error` flows, but no UI collects them. So the missing piece is a composable entry point wired into the navigator under "create_group".

I will write `NavigatorScreen(navigator, viewModel, onBack, composer, changed)` in the same shape as the other screens. If no view model is passed, it resolves one from the `LocalViewModelStoreOwner`. It throws the usual `IllegalStateException` when no owner exists, and it uses the owner's default creation extras when the owner is an `androidx.lifecycle.k_2`, otherwise `V1.a_2.b`. It collects `vm.query`, `vm.users` and `vm.error` as state through `R.s_2.n`. The group name is local state built with the existing `remember` helper, starting from an empty string.

The chosen people need two collections: the user objects for display and their ids for the create call. Both must survive recomposition but are not plain state cells. So I will add a small `rememberValue` helper that stores any object in the slot table, the same way `remember` does, and use it to hold two `SnapshotList`s. I could have pushed the chosen set into the view model. But the view model already owns search and error, and keeping selection local means a fresh screen starts with nothing selected. The lists must still stay in sync with each other. Adding and removing in the body content has to touch both, and that code probably lives in `ScreenContent3`, which needs a look.

The top bar goes through the same `N.I4_2`/`N.B_2` scaffold calls used elsewhere, with stable group keys counting down from -1415402760. The back icon calls `onBack`. The "Создать" button runs an `ActionLauncher` with variant 13, which closes over the view model, the chosen ids, the name and the navigator. So `ActionLauncher` must gain a case 13 that calls the view model's create method and then navigates to the new chat. The body is `ScreenContent3` with variant 1, which receives the query, found users, error, name and both selection lists. It must also gain that variant: a name field, a search field bound to the query, result rows that toggle membership, and a closable error banner that clears `vm.error`. The navigation graph also needs a "create_group" route that calls this screen.

For edge cases, an empty name or an empty selection should probably be rejected, either by the view model reporting an error or by the button doing nothing. Which one needs deciding where create lives, not here. The restart lambda must re-invoke the screen with the original `viewModel` argument, not the resolved one, and with `changed | 1`, matching how the other screens recompose.

A test should check several things. The screen shows the title and both buttons. Typing into search updates `vm.query` and lists the results. Selecting a user adds them to the chosen list, and selecting again removes them. Pressing "Создать" calls create with exactly the selected ids and the entered name, then navigates to the chat. An error from the view model shows a banner, and closing it clears the error.